The broker list in the trade adapter sometimes shows stale or wrong rows when updates arrive quickly. A diff computed on a background thread can finish after a newer one and overwrite fresher data. The list backing the rows is also cleared and refilled in place while other code may still be reading it. Rapid successive updates should always end with the latest data on screen, without inconsistent intermediate states.

At present each update snapshots mDataType, lotSize, localPreClose and initDataFlag. It then launches calculateDiff3 on Dispatchers.Default in the global scope and switches to Main to apply the result. Nothing orders these coroutines. If two updates overlap and the older diff finishes last, its result is applied on top of the newer one. I don't want to cancel jobs, since that needs a Job handle and still leaves a race between finishing and cancelling. I'll keep an Int counter on the adapter instead, bumped for each call. Its value gets captured before launching, and on Main the result is dropped unless the captured value still matches the counter. The increment and the check both run on Main (the check inside withContext(Dispatchers.Main)), so no atomic is needed, assuming callers invoke the update from the main thread. That assumption is worth verifying.

The second issue is in the data setter. It calls clear() then addAll() on brokerEntities, mutating a list a background diff may be iterating. I'll assign a fresh ArrayList copy instead, so existing readers keep the old list. The null and empty cases still keep the previous entities, and null padding rows stay. A test should fire two updates where the first diff finishes later and check that only the second result lands.